Two screen problems need tests that pin the right behaviour. When the phone pauses the app and then resumes it, the calculator should stay as it was: the same canvas on the same open sheet, not a fresh start. Pressing Describe in the saved-numbers picker before any number is saved should leave the empty picker on screen instead of failing.

The screen tests assume startApp always builds a new calculator canvas. Once startApp keeps an existing canvas, which is the resume behaviour I want, startShowsTheSampleCategories would reuse the canvas set up for the test and never show a real first start. So I clear midlet.calculator before calling startApp. The new resume test opens sheet 0,1, then calls pauseApp and startApp. It checks that midlet.calculator is the same object, that the mode is still SHEET, and that the canvas is what is displayed. SaverTest reloaded settings by restarting, and it probably needs its own way to get a fresh canvas.

For the picker, describeCommand reads insertList's selected index. With no saved numbers there is no selection, so that lookup probably fails. The test opens the expression form through evaluateCommand and opens the saved-numbers picker. It then sends describeCommand and asserts that insertList is still shown. Finally it presses back so the next test starts from a clean state.